In the install process list, the row just below the current step should have its top line drawn as joined to that step. Today this only works when rows are bound top to bottom. If a row is rebound alone or out of order, its top line comes out wrong. Each row should look right however the list binds it.

At present `lastWasNow` is a field on the adapter that is meant to pass state from one bind to the next. The bind of the current step sets it, and whichever row is bound next reads it and clears it. That only holds if rows are bound in list order. RecyclerView makes no such promise: it can rebind one row on its own, or bind rows as they scroll in from either end. When that happens, the row after the current step loses its joined top line, and some other row can wrongly pick it up. The fix is to stop carrying state between binds and work the flag out from the data each time. Near the top of the bind I set `lastWasNow` from the previous item's `isNow`, using `getAdapterPosition()` and `d_4`.

For position 0 there is no row above, so I guard it with `position > 0`. The existing logic that reads `lastWasNow` then works unchanged. I rewrite the field's comment to say that rows may now be bound in any order. I keep the field itself rather than making it local, because other code may still read it. A test should find the row just after the `isNow` bean, rebind only that row, and check that its top line is not the plain colour drawable.